The item model uses field and method names that say nothing about what they hold. `ItemConfig.column` is the item's id and `row` is its remaining durability or stack count. `entries` is the list of forge stones applied to the item. `describeItem` returns the item's display title, and `getItemTier` returns its price. Anyone reading the save code, the menus or the tests has to work out the meaning again every time. The item model, and everything that uses it, should use names that say what each value means. Behaviour and save format must not change.

`ItemConfig` stores three values under names that hide their meaning. `column` is the item's id, which is what gets compared against 100, 401 or 600. `row` is a use counter: repair restores it to 50, selling drops to a floor of 10 when it is 1, and for materials like wood it is the quantity that goes down when some are taken out of storage. `entries` is the Vector of stones added by forging, capped at three. The getters are misleading in the same way. `getItemTier` returns a price: 50 for id 0 and a computed 2320 for id 101. `describeItem` returns a title such as "木剑+3". I'll rename these to `itemId`, `useCount`, `forgeStones`, `getItemPrice` and `getItemTitle`. Renaming them is clearer than adding comments or wrapper accessors, which would leave the bad names in use.

This is a pure rename, so every reference has to move together. That includes `SaveManager`, where the write order stays id, then use count, then `spacing`, then the stone count and the stone ids. The read side fills `forgeStones` and `useCount` in the same order. The on-disk layout therefore stays the same and existing saves still load. The local variable `row` in the loader can stay as it is. `spacing` isn't part of this rename. The menus and any other callers of the old getters still need a look so nothing is left referring to the old names.

The tests should keep exactly the same expected values under the new names. In SaveTest, a sword with use count 33 and one forge stone round-trips with id 100. The equipped skill item comes back with id 401, and the stored material comes back with use count 1. The repair, forging, pricing and house-storage tests should pass unchanged apart from the names.